The announcement form has no way to show a block of text that the user can tap to pick. We need a card with a title over a short text, filling the width, which reacts to a tap and shows clearly when it is the selected one. It should look like the other fields of the form and use the theme's colours. Without it, the form cannot offer selectable text blocks the way the other screens offer chips and switches.

The file currently holds SummarySection, which lays out several optional text lines and a validity range in a Column. It also has some menu helpers built from OutlinedButton and DropdownMenu. Nothing here renders a tappable, selectable text block, and the announcement form needs one. The ScreenLambda dispatcher probably refers to it as kind 1, alongside VisitorInfoSection, TagChip and statusRow, which are being written at the same time.

I'll add a small composable, TextSection, taking title, text, selected and onClick. A clickable Surface does the job: its onClick overload handles the tap and ripple, so I don't need a separate clickable modifier or a Card. It fills the width and reuses FieldShape, which is already in the package, so it matches the other fields. The selected flag only picks the container colour, primaryContainer when selected and surfaceVariant otherwise. The caller owns the state and the component just reads it, the same way TagChip and statusRow treat their flags. Inside, a padded Column puts the title in titleSmall over the text in bodySmall. That needs imports for Surface, padding and dp.

For edge cases, an empty text should still render with its title and not break the layout, and a long text should simply wrap. A test should check that a tap calls onClick exactly once, and that the container colour follows selected in both states. It should also check that both strings appear.